The pick-support code reaches the view and model transformations through accessor names that no longer match the view context API. Neighbouring edit handles use yet another set of names for the same thing. Picking and distance-range checks should resolve against the current API in 2D, 3D and projected views. Behaviour must stay the same; only the call sites need to agree with the API.

Today `isInDistanceRange` checks whether `getViewTransformation()` is a `ViewProjections`. If it is, it compares the metric scale against the range directly. The ring-sector code takes `getModelWorldTransformation()` and casts the view transformation to `TLspViewXYZWorldTransformation3D` to read `getEye()`. `computeDistanceRange` casts the same accessor again before updating the grid. The edit handles have the same problem under different old names: `getViewToWorldTransformation`, `getModelToWorldTransformation`, `viewToWorld` and `getZoomLevel`. So the same concept is spelled several ways, and none of them matches the XYZ-world naming the API now uses. The fix is to call `getViewXYZWorldTransformation()`, `getModelXYZWorldTransformation()` and `getEyePoint()` everywhere. I'll rename the call sites rather than add a local adapter with the old names, because an adapter would keep the inconsistency alive and hide it.

The logic stays exactly as it is. The `ViewProjections` test still comes first, and the unchecked cast to the 3D transformation in `computeDistanceRange` still assumes a non-projected 3D view, as it does now. The other handles (indexed, extrude-height, point edit) need the same renames, including `viewPoint2WorldSFCT` and `getAltitudeExaggerationFactor`. The remaining files probably need a look for leftover old names. A test should pin down that a projected view still uses the metric-scale comparison, with the bounds inclusive at both ends. It should also check that a 3D view still yields the same distance range and eye-centred ring as before.